When the terms (CGU) dialog is refused inside the user details screen, the app always tries to clear the loyalty-card creation step's checkbox, even when that step isn't on screen. It should clear the terms checkbox of whichever step is actually showing, the card creation step or the user details step.

Right now, when the host is a UserDetailsV2Activity, the refusal path in CguDialog always calls fidCreateV2Fragment.cguCheck.setChecked(false). That activity probably hosts two steps, the details fragment and the card-creation fragment. If the user opens the terms from the details step, fidCreateV2Fragment may be null, which would crash. Or it may exist but not be attached, and then the box the user actually sees stays checked. I'll decide by whether fidCreateV2Fragment is non-null and isAdded(), and otherwise fall back to userDetailsV2Fragment.cgu.

I prefer this to checking the dialog's caller or passing a flag, because this branch already reaches into the activity's public fields just like the other branches do. I still need to confirm that userDetailsV2Fragment and its cgu field are reachable and non-null whenever the card step isn't added. A test should refuse the terms on each step and check that only the visible checkbox gets unchecked, with no crash when the card fragment is null.